The test for the group chat's match panel only checks half of the C8 flow. It shows that "check all" opens the game list and that the list shows the teams the match server sends for the group. Nothing checks what happens when the user taps to join one of those teams. The app should check that the game's files are current, ask the match server for that game, and then join the chosen team on the game server it is given. Without a test, a break anywhere in that chain goes unnoticed.

Right now the test answers the group-info request, logs in as 1001, initialises the database and connects chat with the matchRandom module. It opens ChatMatchGameListActivity, pushes a teamByGroup message with two teams (t1 for game type 105 "ludo", t2 for 106 "draw"), and stops once both rows appear in the recycler view. The comment on the class describes only listing. I want it to describe joining as well, and I want the test renamed to listsTheGroupsTeamsAndJoinsOne so the name matches what it checks.

To drive a join I click entry_game_btn on row 0 through ChatMqtt.row. Before the app talks to the match server it probably has to clear a few gates. The first is the game-file version check. I answer /api/v2/game/checkVersion with version "0" for gamePath /minenew and game type 105. My expectation is that this reads as "the local files are fine" and no download starts, but I still need to confirm how the checker reads that reply. The second gate is call state: the app likely refuses to start a game while a call is going on. So right after login I call CommunicationStatusManager.getInstance().setEnvironmentIdle() to make the environment explicitly idle instead of relying on whatever state it starts in. The third gate is team data. The join path may read the team's ext field, so I give t1 an ext of {"mode":"2v2"}. That way a null ext can't quietly end the flow before it reaches the server. It still needs a check whether ext is actually required.

For the network side I clear the recorded MQTT publications first. If I don't, the await could match an earlier matchRandom message from connecting or listing. Then I wait for a publish on /PT/1001/matchRandom/c2s and check two things: the cmd is choseGame, and the body mentions 105. I check the body by substring rather than naming a field because I'm not sure of the exact shape. The match server's answer is a gameConf message whose gameConf has gameTypeId 105 and gameName ludo. Its mqttConf comes from hosts.mqttEntry("ludo", 3), so the app is pointed back at the test's own MQTT host. After that I wait for a publish on /PT/1001/ludo/c2s. I assert its cmd is joinTeam and that it carries t1, which shows the first row's team was the one joined, not the second.

I'm keeping this inside the same test instead of writing a separate one. The listing step is exactly how the app reaches a join button, so splitting the test would mean building the same activity, MQTT connection and team push twice. I reuse JoinGameByGameTypeFragmentTest.connectChat and awaitPublished. That keeps the waiting and publish-matching logic in one place and avoids a second copy that could drift.

The edge cases I'm guarding against are the ones that would let the test pass by accident or hang without a clear cause. Stale publications are handled by clearing them. Picking the wrong team is caught by the t1 check. A join that silently aborts would time out in awaitPublished, and the missing publish topic tells me which step failed. The assertTrue calls print the whole message, so a failure shows what was actually sent.

No production code changes here; this only pins down existing behaviour. The test has to confirm that the cmd order is choseGame then joinTeam, that the game type from the tapped row reaches the match server, and that the join goes to the game server named in gameConf.